The database layer's continuation classes still build against the in-house task types, Continuation and Result, while the surrounding code is moving to the Bolts task library. The upsert-conversation continuation should work with Bolts so that it chains with Bolts tasks elsewhere in the codebase.

UpsertConversationContinuation implements the in-house Continuation, and its then method takes a Result. It reads getResult() as a Boolean and, if true, returns the task from DbTransactions.updateAsync with the stored ContentValues. Other continuations in this package, such as the count-to-exists one, and callers like MessageCache are switching to bolts.Continuation and bolts.Task. This class has to follow, or it will no longer fit into chains built with Bolts. Writing an adapter between the two task types would only add a layer, so I am simply swapping the imports and the parameter type.

The body stays as it is, because Bolts Task also exposes getResult(). The Boolean cast still depends on the upstream task producing a Boolean, and that is the count-to-exists continuation. The false branch is outside the lines in front of me, so I need to check it against Bolts. DbTransactions.updateAsync probably has to return a Bolts Task as well, and I need to confirm that. A test should check that a true result triggers the update and a false result does not.